Clocking in on the aristocracy page should behave the same whether it is triggered from the fragment or from the shared result handler. The handler currently just calls the view model's clock-in and stops there. After a successful clock-in it should also mark the outstanding welfare entries as received and refresh the list. The `me_aristoc_click_sign` report should be sent after every attempt.

The clock-in callback given to AristocracyAdapter is a lambda inside AristocracyFragment. On a true result from viewModel.clockIn it marks every not-yet-received welfare in listItem.details via markReceived and calls notifyDataSetChanged. It then sends the me_aristoc_click_sign report with identityLevel as the label. I want the adapter built from FragmentFunction(this, 0) and FragmentResultHandler(this, 0) instead, and the handler's welfare branch only calls fragment.viewModel.clockIn. Switching without moving that logic would silently drop both the UI update and the analytics event, so I move them into the handler's lifecycleScope coroutine. The selection lambda presumably needs the same treatment in FragmentFunction, and that still needs a look.

The semantics stay the same. Only unreceived welfare gets marked. The list refresh happens only when clockIn returns true. The report is sent regardless of the result, with a label that is null if listItem has not loaded. Because the work runs in the fragment's lifecycleScope, destroying the fragment still cancels it. A test should check that the marks and notify happen only on success, and that the report fires on both success and failure.